The background job base class and its callers refer to futures and optional values through single-letter types such as `aa`, `r` and `o` under `com.google.b`. Their meaning is unclear and hard to work with. The job API should instead use the standard Guava types: `Optional` for arguments, `SettableFuture` for the job's own future and `ListenableFuture` for `getFuture()`. It must behave exactly as before.

Today `BackgroundJob` creates its future with `r.c()` and wraps the possibly-null `Bundle` with `aa.c(args)`. It passes that same `r` to `doWork` and exposes it through `getFuture()`, typed as `o`. The comments and call sites show what these are: `aa.c` accepts null, `r` is completed with a value, and `o` is what callbacks attach to. So I map them to `Optional.fromNullable`, `SettableFuture.create()` and `ListenableFuture`. I keep the fields raw, as they are now, rather than adding generics in the same step, so the behaviour does not shift. A no-argument job must still end up with an absent `Optional`, not an exception.

Because `doWork` is abstract, its new `SettableFuture` parameter forces every subclass to change: `FirstRunUpdateJob`, `UpdateJob`, `NotifyUserJob`, probably others as well. The fetch base classes share the same types and need the same treatment. Callback registration moves to `Futures.addCallback` and `Futures.transformAsync`. I pass `MoreExecutors.directExecutor()` so callbacks still run inline, which the jobs' run-then-attach ordering relies on. A test should pin down three things. `getArguments()` is absent for the default constructor and present with a bundle. `getFuture()` returns the very future `doWork` receives. Setting that future fires a callback that was attached with the direct executor.